When a second EPUB is opened in the same session, state from the previously opened book leaks into the new one. A book without a table of contents keeps the old book's spine, and the chapter lookup maps keep stale entries. Opening a new book should start from clean state. Navigation lookups should not fail or return wrong entries when indexes exceed the current book's bounds.

In the method that loads the package, `spine` is a static field and is only assigned when `epubPackage.getToc()` is non-null, so a TOC-less book inherits the previous book's TOC entries. The comment admits this. Likewise `chaptersById`, `spineByManifestId`, `pathByChapter` and `chapterBySpine` are populated by `updateOpfData` and the `index…` methods but never cleared, so ids from an earlier book remain resolvable. I'll set `spine` to null in the no-TOC branch and clear all four maps before rebuilding, keeping the existing build order since `indexChapterBySpine` depends on `chaptersById`. I'll update the comments to match.

Stale state also leaves positions outside the current lists. `getSpineAt` checks only `position >= 0` and `position <= lastIndex`, which may not match `spine.size()`, so I'll also require `position < spine.size()`. A null spine will throw inside the existing try, which probably already handles it. In the previous-item navigation, `currentIndex--` can land past the end of `readingOrder`, so I'll clamp to `readingOrder.size()` before decrementing. Tests should open a book with a TOC and then one without, and check that the spine is cleared, the maps hold only the new book's ids, and out-of-range lookups do not throw.